The social project screen starts with an empty list and then pushes a synthetic success state through its own state callback just to show the projects it was handed. Those projects should appear as soon as the screen is built. The list screens' state handling, which takes three separate loading, shown and empty callbacks per screen, should also become one shared, simpler path.

Today SocialProjectFragment builds its SocialProjectAdapter over a new ArrayList and then calls stateCallback with a BaseState.Success wrapping arg(), so the rows only fill after a full round through onStateChanged. That detour also runs the CellsCallbackAdapter and SocialProjectResultCallback chain for data the fragment already holds. I want to hand arg() straight to the adapter and drop the synthetic state, which also lets me drop the ArrayList import. Whether anything relied on that first callback firing at setup still needs a look.

ListScreen is moving to a single onStateChanged that takes one function from a flag index to a callback: 0 for loading, 1 for shown, 2 for empty. The empty flag now fires only on Success, after the adapter gets its items. This fragment used callback kinds 0, 2 and 3, so I map index 0 to 0 and any other index k to k + 1 to keep those kinds. A test should check that the rows appear right after setup with no state pushed, and that the loading, shown and empty flags still reach kinds 0, 2 and 3.